Every Robolectric test class that starts the launcher repeats the same long @Config(shadows = …) list of EmbeddedActivities shadows: EmbeddedActivity, RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. Each new test has to copy it, and leaving one out breaks the launcher quietly. These shadows should apply to all tests by default, so a test declares only its own extra shadows.

Right now ServerActionsTest and its siblings (LancherTabActivityTest, BakerLauncherTest, AccountTest, CatalogTest, BookLinksTest, ComponentLinkTest and others) each carry an identical @Config listing the six EmbeddedActivities shadows. This is only there because the launcher's tab and activity-group machinery needs them. The duplication is the problem. The list has to stay in step across many files, and a new test that forgets it fails in ways that are hard to trace back. A shared base class would also remove the copies, but it forces inheritance on every test. Robolectric's project-wide configuration is the more natural place for defaults, so I'll register the shadows there. I still need to check exactly which file and key this project uses for that.

Once the shadows are global, ServerActionsTest needs no @Config at all, so its Config and EmbeddedActivities imports go too. ReaderDocumentToolsTest keeps a @Config naming only its own FindingWebView shadow, which is added on top of the defaults. The proof will be that the full existing suite still passes with none of the six shadows left per class.